The app's core package carries its own copies of standard collection and lambda helpers (ListUtils and similar) alongside the Kotlin standard library. That duplicates maintenance and risks behaviour drift. The upgrade text formatter should use the Kotlin stdlib directly for its priority sort, matching the other modules.

In UpgradeTextFormatter the shown rewards are sorted with ListUtils.sortedWith and a PriorityComparator. The comment requires ascending RewardMapper.priority, with equal priorities keeping their input order. The other modules are already moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So this call should use CollectionsKt.sortedWith, and the file needs those imports. I could keep ListUtils as a thin wrapper, but that keeps a second implementation alive. Calling the stdlib directly lets the in-house helper eventually be deleted. CollectionsKt.sortedWith is a stable sort, which preserves the ordering guarantee in the comment.

The existing null check on sorted and the joinToString handling stay as they are. The ListUtils class should probably only be dropped once every caller elsewhere has moved. A test should pin down that rewards with mixed priorities come out ascending, and that ties keep their original relative order in the formatted text.